The view binding class for BaseTabActivity looks up its tab indicator and view pager through an unclear helper, `butterknife.a.e_2.b`. That makes the binding code hard to read and maintain. It should use ButterKnife's standard, readable lookup for required views of a given type, with the same behaviour as today.

Right now BaseTabActivity_ViewBinding imports `butterknife.a.e_2` and calls `e_2.b(source, id, description, class)` to fill `mTlIndicator` from `R.id.tab_tl_indicator` as a TabLayout and `mVp` from `R.id.tab_vp` as a ViewPager. The name `e_2.b` is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import to that helper and call it for both fields. The view IDs, the "field '…'" description strings and the target classes stay as they are, so binding should behave the same: the view is found by ID and cast to the expected type, and the description names the field if lookup fails.

I'm not adding a wrapper or keeping the old helper as an alias, because the standard utility is what readers expect in a `_ViewBinding` class. Other `_ViewBinding` classes may still reference `butterknife.a.e_2` and probably need the same change, which I should check. I also need to confirm that the project's ButterKnife dependency provides `butterknife.internal.Utils`. A test should open the activity and check that both fields are bound to a TabLayout and a ViewPager.